The Retrofit callbacks that fill horizontal image and product lists get their host fragment's context through `g()` and `j()`, names whose meaning is unclear. Reading and maintaining them is harder than it should be. They should use the standard, readable fragment accessors for the activity or context, with the lists behaving the same as before.

In `ReviewCallback`, once the first review comes back with a non-empty `feedbackImages` list, the code builds a `FeedbackImageAdapter` and a horizontal `LinearLayoutManager` for the list from `OrderDetailFragment.getFeedbackImages(fragment)`. Both get their context from `fragment.g()`. That name gives no hint of what it returns. Because the adapter takes it where an activity would fit, it is probably the fragment's activity. I'll call `fragment.getActivity()` in both places, which says this directly. The same swap is needed in the other callbacks: product detail, category, best seller, new product, featured, popular, banner and product list. In product list the `j()` call becomes `getContext()`, and `g()` becomes `getActivity()`.

The risk is that `g()` or `j()` might do something other than the standard accessors. I still need to check their definitions, and whether anything else calls them, before I treat them as aliases. A fragment detached before the response arrives could return null from `getActivity()`. I'm not changing how that case is handled here. A test should confirm the review image list still gets a horizontal, non-reversed layout and an adapter with the first review's images.